When loading notifications fails, for example because Firestore refuses the read, the Notification page shows no error. It looks as if the user simply has no notifications. The page should surface the failure in a toast and should not claim the list is empty.

The Notification_Page probably treats a failed query the same as an empty result. When the read of User_Data_Details/<uid>/Notifications fails, it probably ends up setting notification_loading_text to "No transaction available". That tells the user their list is empty when we never learned what was in it. The fix is to branch on failure first: show the exception message in a toast and keep the empty-list wording only for a successful query that returns nothing. Profit_History has the same problem with Transactions, so its listener needs the same treatment.

The test should use Store.deny on the notifications path, build the activity and settle. It should then assert two things: the latest toast contains "PERMISSION_DENIED", and the loading text is not "No transaction available". I'm asserting "not equal" rather than an exact string so the test doesn't tie down what the loading label says on error. The new test needs the assertTrue and assertNotEquals imports.